When a guest opens the older V-app bind page (VBindAccountActivity), the game-account name field should read the visitor label followed by the guest's openId. This tells the player which guest account they are about to bind. The test for that flow should check this label before binding, so a blank or wrong name gets caught.

The test olderBindPageBindsOnceThenSaysAlreadyBound logs in a guest, opens a host MobileActivity, launches VBindAccountActivity and taps the bind button. It only checks that the bind status comes back as 0 and that a second bind says the account is already bound. Nothing checks what the page shows about the account being bound. The page probably builds the name field, lg_tv_game_user_name, from the current user, and that string could break without any test noticing. I keep the User that loginGuest returns rather than throwing it away.

I build the expected text from the host's lg_v_visitor string plus guest.openId, not from a hard-coded literal. That way the assertion matches whatever the resources hold. The check runs right after the page is created and before the bind click, so it tests the first render. It does not depend on any state change from binding. Whether the page code itself needs fixing so it fills in this label still needs a look.